The launcher's core component does not build or start correctly. Its remote-config dependency has an unclear type that the factory's FirebaseRemoteConfig instance and the config fetcher can't use, and its startup calls don't match its collaborators. It should compile and start cleanly.

Today LauncherDeps declares remoteConfig with an unclear type, com.google.firebase.remoteconfig.b56UoLDum5GrXfzfzpbG. The new factory passes FirebaseRemoteConfig.getInstance(), which won't type-check against that. RemoteConfigFetcher also needs real calls (fetch, getInfo, activateFetched), and it will read activity.remoteConfig instead of appUpdater. So I am declaring the field as FirebaseRemoteConfig. I am not adding an adapter, because the fetcher's completion listener already takes FirebaseRemoteConfig.

The init block calls lifecycleHelper.setup(), panelController.register() and searchController.start(). I am switching these to initPrimaryState(), settings.launchRecents() and searchController.init(). I still need to check that those methods exist on the helpers. Kotlin runs property initializers and init blocks in declaration order, so settings probably has to be declared above this init block. If it is not, it will be uninitialized when launchRecents runs. A test should build through the factory, check that startup completes, and confirm that a fetch is issued against the real remote config.